The offline session counter ("current_offline_session_count") is counted up on one write path but counted down on another when a completed session is cleaned up. The decrement should use the same path so the count stays consistent. Other components also need to reach the cleaner's session store directly.

When `SessionCleaner` handles an offline session whose upload has finished, it reads "current_offline_session_count" through a `PreferencesStore`. If the value is above zero, it writes back current − 1 with `putInt`. Otherwise it logs a warning and leaves the value alone. The new offline-session counter increments the same key with `putInt2`. Having two write methods on one key invites drift, since `putInt` and `putInt2` probably differ in how they persist. So I am switching the decrement to `putInt2` and leaving the read and the below-zero guard as they are. A test should increment, then clean up an offline session, and check that the count goes back to its earlier value. It should also check that a count of zero stays at zero and the warning is logged.

Separately, `sessionStore` is private, and other code needs the cleaner's `SessionStateManager`. I am making it a public `val` with `@JvmField`, so callers read the field directly rather than through a getter. It stays read-only. Whether any other place still writes this key with `putInt` needs a look.